The weekly scan-change percentage shown beside "Scans this week" in the settings panel is read from a view-model field named selectedTag. The name says nothing about what the field holds, which makes it easy to misuse or misread. The field should be named for what it holds, and the badge should behave exactly as before.

Today SettingsPanel reads this.viewModel.selectedTag, casts it to Integer and draws the signed percentage badge only when the value is non-null. AppViewModel documents this field as this week's scans against the previous 7 days, in percent, and null without previous scans. RefreshAccountCoroutine fills it with round((total - previous) * 100.0 / previous), or null when previous is 0. So the value is a weekly change, not a tag selection. I am renaming the field to weeklyChangePercent rather than adding a new field beside it, because two fields would leave the stale name in use.

Every reference has to move together, since the field is a public @JvmField: the declaration, the reset on sign-out, the coroutine that writes it, this panel and AppViewModelTest's assertion that expects 100. The panel's comment names the field, so it gets the new name too. The null and zero-previous cases stay as they are. The test should still pin the 100 result, and a zero-previous case should give null.